When a download test ends with the offline reader still open, its state leaks into the next test. The reader stays registered with the service locator, and the network manager keeps the reader's status. Later tests in the same process then start dirty. Each test should begin from a clean slate.

In DownloadTest, the endProcess teardown resets the stub server with StubServer.defaultData() and calls AppStart.endProcess(). A note there says that the download queue and the panel's selection live in static fields of the process. The same holds for the singletons: ServiceLocator and NetworkManager2 outlive a simulated process end. When a test leaves OfflineDisplayActivity open, its onDestroy never runs. Its registration stays in the locator, and whatever network status it set for itself stays in NetworkManager2.

I'll undo in teardown what onDestroy would have done. I look up the reader with findByClass. If it is there, I unregister it and set its status back to NetworkType2.online through setStatus, cast to Context. I should check that onDestroy really restores online and does not do something else. Driving a real destroy through the activity lifecycle from an @After seems heavier and more fragile than this. The null guard covers tests that never open the reader. A test should then see no OfflineDisplayActivity in the locator at its start.